Two cache problems need fixing. First, asking the audio cache service to download a URL that is already cached gets the "already in cache" answer, but the service stays in the foreground with its download notification, and its count of active downloads stays raised. Later downloads should still work and be recorded in the cache file. Second, on a cold start of the audio screen, when the playlist is built straight away with no resource tracks, the saved cache state is never reconciled with the playlist once the cache file finishes loading. Stale entries stay, and queued items are never resumed.

In the service's download path, the notification is built, activeDownloads is incremented and startForeground is called before any of the checks on audioCache, the URL and the overwrite flag. The comment there admits the problem: every early return, including the one for an already cached URL that answers ALREADY_IN_CACHE, leaves the counter raised. Nothing lowers it except a finish broadcast from the downloader, and no download was ever started. So the service stays foreground, and the counter no longer matches the real work.

The simplest honest fix is to move that block to the point where a download is really queued. That is after the unacceptable MIME types extra is set on the intent and just before startService hands it to the downloader. Every download that raises the counter then gets a finish broadcast to balance it. I could have added a decrement and a stopForeground call to each early return instead. That spreads the bookkeeping over several exits and invites the same leak the next time someone adds a check. Moving the block also means the early paths never go foreground at all. I need to confirm that whatever handles the last finish broadcast still stops foreground, and that a rejected request while other downloads run leaves those downloads alone.

The second problem is in Audio478638. It already has an AudioCacheServiceReceiver class, but its onReceive is empty, and as far as I can tell nothing registers it. When the playlist is built at once, the cache sync probably runs before the service has loaded the screen's cache file. It then finds nothing to reconcile, and nothing triggers it again. I will give the activity a field for the receiver and make onReceive call startCacheSync. I will register it on the local broadcast manager for the AudioCache LOADED action with the DEFAULT category, next to the playlist manager receiver, and unregister and null it where that receiver is torn down. Keying on LOADED rather than polling or deferring the first sync fits the service's existing broadcast style. I still need to check that startCacheSync copes with being called more than once, since a start after the file is already loaded may sync twice.

For the service, the test binds, downloads the same file twice and expects an ALREADY_IN_CACHE broadcast. It then asserts that the shadow reports the service's foreground as stopped. After that it downloads a different file and checks that the file exists and that the cache file "c.dat" maps its URL to that path. This proves the early return did not break later saves.

For the activity, I need a playlist that is built at once. The screen's arrays end with a resource track, so I will add a Resources shadow that trims the last entry from the Audio478638 track files, titles, descriptions and types arrays. It calls the real getStringArray through a reflector with @Direct and leaves all other arrays untouched. The test writes Audio478638_cache.dat by hand, with these entries:
- a stream marked downloaded whose file is missing;
- a downloaded asset whose file is missing;
- a bell URL whose file exists;
- a queued asset.

It turns on CachePreferences.autoDownload only for the activity setup and Host.idle, then resets it in a finally block.

After the sync, the stream should no longer be cached, and the missing asset's status should be NONE. The bell should still be cached. The queued asset should be handed to the downloader, which cannot fetch an asset name, so its broadcast statuses should be exactly DOWNLOADING and then ERROR. That ordering shows the queued item was resumed rather than dropped.